The numeric bounds that the RPG definition parsers enforce (per-stat starting points, number of stat entries, unlock levels) are written as bare literals in the class definition parser. The same values appear elsewhere as separate literals. These include the level cap, the stored-XP limit and the story-receipt cap. They can drift apart from the limits that player data actually stores. Each bound should be defined once and shared, so that definitions, commands and stored data always agree.

Right now RpgClassDefinitionParser rejects starting_stats values that are not positive or are above 1000000. It rejects maps with more than 256 entries and unlock levels outside 1 to 100, and each of these is a literal in the code. The quest, level-curve, resource and collection-profile parsers repeat 100, 9000000000000000L, 1_000_000 and 1_000_000_000L in the same way. So do the grant_xp command argument and the rogue lodge receipt check, which uses 512. Nothing ties these numbers to what player data can hold. A change on one side would quietly leave the other side accepting or storing values the other rejects. I'll reference one limits holder, PlayerRpgDataLimits, from each site. I'll import it here and compare against MAX_POINTS_PER_STAT, MAX_STAT_ENTRIES and MAX_STORED_LEVEL, keeping the same comparison operators so the boundaries stay inclusive.

The error messages still spell out 1000000, 256 and 100. I'm leaving their text alone for now, but they will go stale if a constant changes. Probably they should later be built from the constants. The constants need to hold exactly the old values, or this stops being a pure refactor. Tests should check the edges: 1000000 points is accepted and 1000001 is rejected, 256 entries pass and 257 fail, and level 100 is accepted while 101 and 0 are rejected.